The decoded value that the decryption methods return in the result object is really the username, but it sits in a field named `encoded`, which makes callers and tests misleading to read. Callers should be able to find the decoded username under a name that says so.

Both decryptPayload and decryptAes Base64-decode sourceEncoded and write the text to out.encoded. decryptPayload uses Base64Line and decryptAes uses Base64. The caller passes the encrypted request's username in that argument, so the field holds a plain decoded username. The name `encoded` suggests the opposite. The test programs already print it under a "username" label, so the name is misleading even where it is used. I'll rename the field in CryptoResult to `username` and update its doc comment. A wrapper accessor would leave the confusing public field in place, so I prefer the rename. The decoding itself stays as it is.

Because the field is public, every reader breaks at compile time until it is updated. That covers the four TestPC/TestPhone programs and PayloadCodecTest, and anything else that reads `.encoded` still needs a search. The existing round-trip test should assert out.username equals "a" alongside the plain-text check.